The chat adapter and several nearby classes are full of casts that do nothing: list elements that already come out as the right type, and `findViewById` results cast to `View`. The IDE and lint flag them, which hides real warnings and makes the code noisier to read. Clean up these redundant casts without changing what any screen or message path does.

In `MqPrivateChatAdapter`, `getItemViewType` and the timestamp logic read `list.get(position)` and `list.get(position - 1)` and cast the result to `ChatMsgExt`. The field `list` is probably declared with `ChatMsgExt` as its element type, so the cast is a no-op. The view-holder setup also casts `convertView.findViewById(R.id.rl_gift)` to `View`, even though `findViewById` already returns a `View`. None of these casts can fail at runtime or narrow anything, so they only add noise and lint warnings. I drop them rather than suppress the warning or retype the list. The code already has the right static types, and dropping them is the smallest edit that leaves the compiled behaviour the same.

I apply the same rule across the related classes: a `View` cast on `optionView`, the `Fragment` map lookup, the `XMPPException` cast inside a catch of that type, the iterator casts in `IMOperation`, and the Fresco builder cast. The one to check carefully is `(int) duration / 1000`. Removing that cast is neutral only if `duration` is already an `int`, so I need to confirm its declared type. There is no new behaviour to test. The check is that everything compiles and that the list, gift and video paths behave as before.